The test classes each carry their own copy of the loop that idles the main looper while waiting for background results, and each copy has its own time limit. The wait logic should live in one shared place so every test waits the same way and for the same time.

In MacebActivityTest, await loops up to 2000 times, sleeping 10 ms and idling the main looper each pass, then asserts the condition. AzehTwoActivityTest has its own waitFor with a 500-pass limit, and also its own recursive find that walks the view tree looking for a Button with matching text. MainLooper already offers idleUntil with the same sleep-and-idle loop, but it stops after 1000 passes. So there are three copies with three different limits.

I will have await call idleUntil and keep its assertTrue on the result. Doing that as-is would shorten await's wait to idleUntil's 1000 passes, so I will raise idleUntil to 2000 passes and update its comment to 20 s. That matches await's current limit and lengthens waitFor's. In AzehTwoActivityTest, waitFor also moves to idleUntil and turns the InterruptedException into an AssertionError. clickDialogButton will use MainLooper.withText instead of find, and the unused Button import goes. I still need to check that withText matches the same views find did. The existing tests should still pass, because the wait condition each test checks is unchanged.